The IOActivityTest helpers that read snackbar text can fail intermittently. Material's snackbar queue carries over between steps and tests, so a stale or weakly held pending snackbar can delay or hide the expected one. Each step should read its own snackbar reliably.

Right now click and press in IOActivityTest just perform the click and idle the main looper. Then message idles for 600 ms and reads snackbar_text, on the assumption that any earlier snackbar has already slid away. The trouble is that Material's SnackbarManager is a singleton that outlives each test. It keeps the current snackbar and a waiting one, and it holds the waiting one only weakly. So a leftover snackbar can hold the new one back, or garbage collection can drop the queued one, and the read becomes timing-dependent. Waiting longer would not fix either case.

I'll use the shared TestData.clearSnackbars helper. It cancels and nulls currentSnackbar and nextSnackbar through reflection and then idles. I'll call it at the start of click and press, before the action whose snackbar the test reads, so the new snackbar shows at once. The other test classes get the same call before their clicks. The doc comment on message should change too: it now only waits for the snackbar to slide in, not for a previous one to leave.